The pad code is full of magic numbers that each stand for something shared with other parts of the app. Examples are the stick rest value 32768, the 22-slot key map size, the back-pressure recheck delay of 4 ms, the button bit masks, the normalised coordinate ceiling and the mouse-click key codes. Because these values are repeated by hand across files, one edit can leave a copy out of step without anyone noticing. I want every one of these places to refer to a single shared definition, with no change in behaviour.

In the pad view the flush path reposts itself after a literal 4 ms delay while the back-pressure gate is not ready. The stick drawing uses a bare 32768 both to decide whether the stick is active and to offset the nub, and mapMessage rejects any slots array whose length is not a literal 22. The same stick centre appears again in PhysicalPad's dead zone. The D-pad and face-button bits are repeated there as hex literals, and ControlMessages checks coordinates against 65535. Nothing ties these copies together, so if one definition moves, the others silently drift.

My plan is to point each use at the class that owns the concept. The recheck delay goes to BackpressureGate.RECHECK_MS, the slot count to PadKeyMap.SLOTS, and the centre and button bits to PadModel. The coordinate ceiling goes to TapMapper.NORM_MAX, the non-stick grab radius to PadModel's HIT_SCALE, and the click codes in the key map to MOUSE_LEFT and MOUSE_RIGHT. I could gather them all in one new constants holder instead, but keeping each value next to the code that means it is easier to find. I'll leave the 32767f divisor alone, because it is a scale factor and not the centre. The "22 slots required" message stays as it is, though it now duplicates the constant in text.

Each new constant has to hold exactly its old value. The test I want is that PadKeyMap.SLOTS is 22 and mapMessage rejects 21 or 23 slots. I also want stick() to return PadModel.CENTRE for both axes inside the dead zone, and bit() to return the same masks as before for each key code. The coordinate check should still accept 65535 and reject 65536.